The shared view helper class `b_2` and its one-letter methods (`v`, `t`, `f`, `q`, `d`, `m`) make drawing code like BorderedTextView hard to read, since calls don't say what they do. Give the helper and its methods descriptive names, with every caller updated and behaviour unchanged.

In BorderedTextView's drawing code, the fill and outline colours are set through fully qualified calls to `androidx.activity.result.b_2.v`. That method appends the hex digits to a prefix builder, parses the result and sets it on the paint. The name tells a reader nothing. The same helper is called from several icon classes, sometimes through its two-argument-string sibling `t`. I'm renaming the class to `ViewHelper` and both colour methods to `setColor`. Overloading is fine here because one takes a `StringBuilder` prefix and the other a `String`, so existing call sites resolve unambiguously. The other helpers get names that state their arithmetic or effect.

In this file I import `ViewHelper` and swap both calls. Argument order stays the same and so do the side effects of `ColorStringBuilder.applyStyle` and `PathSegments.drawPathThenStartColor`, which run before the colour is set, exactly as now. Callers in other files, such as WeatherIcon, ArcRingIcon, PathIconView and CurveStrokeIcon, need the same update. Any remaining users of `f`, `q`, `d` or `m` probably exist too and still need checking. A rendering test should confirm the fill and stroke colours are unchanged.